The cashier screen launches the flow-belong-staff picker with a bare request code of 112, and it checks the same literal again when the result comes back. A magic number repeated in two places can drift apart or clash with codes used elsewhere in the app. The request code should have a single, named, shared definition so the launch and the result handling always agree.

Today CashierActivity starts FlowBelongStaffActivity with startActivityForResult(intent, 112). It passes the current staff id and the order id. In onActivityResult it accepts a result only when resultCode is RESULT_OK, requestCode equals 112, data is non-null and data carries "FLOW_BELONG_STAFF". It then replaces flowBelongStaff and updates the row text if the name is non-empty. The two 112 literals are linked only by coincidence. Nothing stops someone from changing one and not the other, or from reusing 112 for another request in this activity. I plan to put the code in net.zennelia.admin.constant.Request as SET_FLOW_BELONG_STAFF, import it, and use it in both places. A local private constant would also remove the duplication. A shared holder, though, keeps request codes for the app in one place, where clashes are easier to spot. I still need to check whether Request already exists and what values it holds.

Behaviour must not change. The constant should keep the value 112 unless I confirm that nothing else relies on the number. It must also stay a compile-time int that fits the request-code range startActivityForResult accepts. A test should check two things. First, returning RESULT_OK with a FlowBelongStaff extra under this request code updates the staff row. Second, a cancel or a different request code leaves it untouched.